When a fragment that registered receivers is removed before its activity closes, or is nested inside another fragment, its receivers are never cleaned up. They stay registered after the fragment is destroyed, which leaks the fragment and can deliver callbacks to a dead host. They should go away once the fragment is destroyed.

Right now bindFragment refuses detached fragments, accepts one that is not yet added, and calls register(fragment, binder). Nothing ties the registration to the fragment's own lifetime. Cleanup probably relies on the activity close path, which walks the activity's fragments at close. A fragment removed earlier, or a child fragment under another fragment, is not among those fragments at that point, so its entry is never unregistered.

I'll take the fragment's own FragmentManager and register FragmentLifecycleCallbacks with recursive set to false. Non-recursive is enough because a child fragment's manager is its parent's child manager. In onFragmentDestroyed I check that f is the bound fragment, unregister the callback, then call unregister(f.hashCode()), matching how register keys entries. A fragment not yet added may return a null manager, so I skip the hook in that case. It still needs a look whether such fragments get cleaned up elsewhere. Tests should cover a fragment removed before its activity finishes, a nested child fragment, and a check that the callback fires only once.